The CIAM Retrofit services hand their callbacks to a main-looper Handler executor that is built by hand. On a device, Retrofit already delivers callbacks on the main thread. CIAM calls should use Retrofit's own callback dispatch, like the app's other services, and the screens that react to them must keep working in the device and test harness runs.

Right now CiamRetrofitService builds one OkHttpClient, creates an Executor from a Handler on Looper.getMainLooper(), and passes it as callbackExecutor to both the CiamService and the CiamSessionService builders. The comment explains why it exists: callbacks touch views and navigation, and the executor keeps them on the main thread even on a JVM host where Retrofit doesn't detect Android. That ties the class to android.os Handler and Looper. It also makes the CIAM calls dispatch differently from every other Retrofit service, which probably complicates how the test harness settles work.

I'll drop the executor and the Handler, Looper and Executor imports, and build both services with the default dispatch. On a device nothing changes, because Retrofit's Android platform posts to the main thread. The edge case is a host where Android isn't detected. There, callbacks may arrive off the main thread, so I still need to check that the harness handles that. The sign-in flow through Drive.signIn and the screens that follow it should show this. Those tests, including the claims and deductibles tab tests, should pin down that views update after CIAM responses and that navigation still happens.